The observer classes that handle network replies carry numbered names such as PrepayObserver3, which say nothing about which screen or request they serve. The confirm-order WeChat prepay handler and its siblings should get names that describe their purpose, so readers can find and reason about them.

Right now ConfirmOrderActivity.prepay builds its params, calls ApiService.prepay, applies RxHelper.applySchedulers and subscribes a PrepayObserver3. That observer takes the activity and mRxManager, sets the pay status from the order number, and sends a WeChat PayReq. When WeChat does not accept the request, or the call fails, it hides the progress dialog and shows a toast. The number 3 gives no hint of that. Other presenters have the same problem with ProgressObserver2, ProgressDialogObserver3, LikeObserver2 and so on, so I am renaming them as a group.

The class body stays as it is and only its name changes. Here that means updating the import, the subscribe call and the javadoc on prepay that names the handler. Old names can still linger in comments or imports elsewhere, so I need to search for them. No behaviour changes, so a test only has to show that the project compiles and that prepay still subscribes the renamed observer with the same activity and mRxManager.